Saving bytes to a content Uri that the user picks has no coroutine body that SuspendTask body 9 can start on the IO dispatcher. That body needs one that takes a context, a Uri and the bytes and performs the write. Without it, such a save cannot run.

ApkDownloadTask already has a constructor that takes a Context, a Uri, a byte array and a continuation. It sets stage 4, and the added doc comment says that stage does the write. So I don't need a second write routine. I need a small Function2 that holds the context, uri and data. When invoked, it builds ApkDownloadTask(context, uri, data, null) and calls combine(scope, continuation). That fits how the other task classes here are shaped: fields annotated @JvmField and an unused completion parameter, marked with @Suppress("UNUSED_PARAMETER").

Copying the stage-4 write logic into a new class would duplicate it, and the two copies could drift apart. Context, uri and data are all nullable. I pass them through unchanged, so null handling stays with stage 4. Body 9 probably still needs a look to confirm it constructs UriWriteTask and dispatches it on IO. A test should check that invoking UriWriteTask writes exactly the given bytes to the Uri and returns the combine result.